One-key login only works on devices with a China Unicom SIM. Devices with a China Telecom SIM skip the one-key page and fall through to the other login routes. Telecom users should get the same one-key experience: the masked number is shown on the page, and a single tap logs them in. This matters because Telecom is a large share of players who miss the fast path today.

Today CtPreLoginHelper already wraps the China Telecom SDK's pre-login. It keeps a WoPreLoginStatus that each callback replaces completely. resetPreLogin swaps in an empty, invalid state at once. preLoginWithState reuses a valid cached state and reports OK with no payload. But the class and all of its entry points are package-private. The Wo provider lives in another package and imports it from cn.m4399.operate, so it cannot reach any of this. That is why only the Unicom manager is ever driven. I plan to open up the class, resetPreLogin, preLoginForLogin and preLoginWithState, and let the provider branch on the operator. Duplicating the Telecom calls inside WoPreLoginManager would mean keeping two copies of the CT SDK logic in step.

One subtlety: the cached branch of preLoginWithState hands back no payload. A caller that needs the phone number or validity must read the stored state directly, so I am adding a public getter for preLoginState. Readers can also see an invalid state between a reset and the next result, so the provider's user-state path needs to tolerate that. The operator enum needs a Telecom entry with its MCC+MNC codes. A test should pin down two things. A 46003 SIM shows the masked number on the one-key page, and clicking login yields a successful result.